Sticker messages in the internal chat conversation view are still typed to the old local Sticker model. Message data and quoted messages now carry stickers in the shape the backend returns, with different field names, and the frame timing is delivered in seconds rather than milliseconds. The result is that the sticker row and the quoted-sticker preview in a reply cannot render from the current data. The view holder should show inline animated stickers and quoted sticker previews correctly from the server's sticker data, with the animation running at the intended speed.

StickerVH handles two states today. When a message quotes another message, it reads a Sticker from data.getMessageQuote().getSticker(), hides the main ivSticker, and loads the quote preview into ivStickerItmQuote through FrescoHelper using getPathPreview(), falling back to an empty string when that is null. When the message carries its own sticker and getResource() is non-null, it shows ivSticker, passes getTimeFrame() straight to setTimeDuration, and loads the trimmed resource URL with Glide using DiskCacheStrategy.RESOURCE.

The sticker objects on message data are probably now the remote StickerDto rather than the local model, so these getters no longer line up. On the DTO, the preview image is exposed as getAvatar() and the animated image URL as getSticker(). getTimeFrame() is probably a fractional number of seconds, while setTimeDuration takes milliseconds as a long. I multiply by 1000 and cast to long. That truncates any fraction of a millisecond, which is fine for frame timing. I could map the DTO back into the old Sticker model before binding, but that adds a conversion layer just to keep this one class unchanged. Reading the DTO directly keeps the binding in step with what the message models hold.

The edge cases stay as they are. A null avatar still becomes an empty string for Fresco. The inline branch still requires both the sticker object and its URL to be non-null before anything touches ivSticker, and otherwise falls through to the existing else. I still need to check the DTO's timeFrame type: if it is a boxed Double or Float, a null value would break unboxing, and it may need a guard. The message model getters that return StickerDto, and any other view holders or adapters still using the old Sticker type, need the same update.

A test should bind a message carrying a StickerDto with a timeFrame such as 0.05. It should check that setTimeDuration receives 50 and that Glide is asked for the trimmed sticker URL. A second case should quote a sticker with a null avatar and confirm the empty-string load with the quote group visible and ivSticker gone.